GetSignInIntentRequest is hard to read and maintain. Its annotations, base class, precondition check, equality helpers, parcel-writing calls and creator all go through short, unclear names, so nothing in the source tells a reader what each call does. The creator field also builds a class whose name does not match the creator named in the class annotation. I want the class expressed in the descriptive names of the safe-parcel and common-internal helpers it actually relies on. Its behaviour must not change: the same parcel layout, equality rules, hashing and builder checks. Then it can be reviewed and changed with confidence.

Right now the class extends something called `n`. It carries `@yW.a`, `@yW.c`, `@yW.b` and `@yW.e` annotations for the class, fields, constructor and parameters. It marks nullability with `@qJ` and `@PJ`, and checks arguments with `tQ.v`. It compares and hashes through `cK.b` and `cK.c`, and writes itself with a series of `xW` calls. Each of these is unclear on its own. The context makes the intent readable, though. The annotations carry `creator`, `getter` and `id` attributes. `writeToParcel` opens a header, writes fields 1 to 7 and closes the header. `cK.b` is used pairwise in `equals`, while `cK.c` takes every field except `sessionId` in `hashCode`. The `CREATOR` field instantiates `Oi0`, but the class annotation says its creator is "GetSignInIntentRequestCreator". The source contradicts itself there.

The underlying need is legibility, not a bug. I plan to map each unclear name to the real helper it corresponds to: `AbstractSafeParcelable`, the `SafeParcelable.Class/Field/Constructor/Param` annotations, `NonNull`/`Nullable`, `Preconditions.checkNotNull`, `Objects.equal`/`Objects.hashCode`, and the `SafeParcelWriter` methods. The creator class should take the name the annotation already declares. I could leave the short names and add explanatory comments, or introduce local aliases. Either choice would keep two vocabularies alive and leave the annotation/creator mismatch in place. Using the library types directly is the honest fix, and it is what the companion creator already does, since it reads with `SafeParcelReader`.

The main risk is silently changing the wire format or semantics, so the mapping has to be exact. Field ids 1 through 7 stay in the same order with the same types. That means strings for 1 to 4, a boolean for 5, an int for 6 and a string list for 7. Fields 3, 6 and 7 are written from `sessionId`, `theme` and `claims` directly, while the others go through getters. Every nullable write passes `false`, and I keep it that way. `equals` deliberately leaves out `sessionId` and compares `verifiedPhoneNumber` through the object helper rather than `==`. That is boxed but equivalent, and I keep it. `hashCode` hashes serverClientId, hostedDomainFilter, nonce, verifiedPhoneNumber, theme and claims, also without `sessionId`. The documented contract that two requests differing only in session id are equal and hash alike must keep holding.

The null checks keep their placement. They run in the parcel constructor, in `toBuilder` and in `Builder.setServerClientId`. `Preconditions.checkNotNull` probably throws a NullPointerException just as the old call did, but I should confirm that before relying on it in a test. The builder still stores the claims list by reference, as its comment says, and that does not change.

Beyond this class, the creator file gets the new class name. Anything else that referenced `Oi0` needs updating, and I still need to search for such references. I also need to confirm that `NonNull` and `Nullable` resolve from this file's existing imports or package. If they don't, I will add the right import. I add the imports for `Objects`, `Preconditions`, `AbstractSafeParcelable`, `SafeParcelWriter` and `SafeParcelable`.

A test should round-trip a fully populated request through a Parcel. It should check that every field, including sessionId and the claims list, comes back equal. It should also cover nulls in the nullable fields. A second check should pin down that requests differing only in sessionId are equal with equal hash codes, while a difference in theme or nonce breaks equality. Finally, calling `setServerClientId(null)` or building without a server client id should still fail the null check.